The max-size cap on the image scale multiplier in ThunkInvoker reads the size's width and height through public `width`/`height` fields typed `SizeDimension`. That access no longer matches how the size type exposes its dimensions, so the cap needs to read them the supported way. A pixel max size must still keep output within its limit.

Right now the code computes a multiplier, sometimes the larger of widthScale and heightScale. It then reads maxSize.width and maxSize.height as SizeDimension. When either is a PixelDimension, it divides that dimension's px by sampledWidth or sampledHeight. If the multiplier is above the result, it is lowered to it. The size type is probably moving its dimensions behind getWidthDimension() and getHeightDimension(), which return the broader Dimension type. So the direct field reads and the SizeDimension locals need to change.

I'll switch to those getters and type the locals as Dimension. The instanceof PixelDimension checks still narrow to px, so the clamping logic stays the same. Non-pixel dimensions still leave the multiplier alone. Other callers that read width or height directly probably need the same change, and I still need to look for them. A test should check that a pixel max width or height lowers an oversized multiplier to px over the sampled size, and that a non-pixel max leaves the multiplier as it is.